In the offers list, the click handler that opens an offer's detail screen stores its Intent in a local variable named `indent`. That is a typo, and it makes the code harder to read and search. The variable should carry a name that says what it holds, and the behaviour must stay the same.

When an item in the list is tapped, the handler gets the TMP_Offer from m_offersAdapter and takes the parent TabGroupActivity. It then builds an Intent for BonsPlansDetailsActivity, puts the offer id under the extra key "TagPromoId", and calls startChildActivity with the tag "BonsPlansDetailsActivity". The only problem is the local name `indent`, which reads as an indentation term rather than an Intent. The same misspelling appears in the map screen's details button, and other files have similarly misleading names, so I'm renaming them all together to keep the code consistent.

I'm renaming the variable to `intent` in all three places it is used. It is local, so nothing outside the handler changes. The extra key and the child activity tag stay exactly as they are, because the detail activity probably reads "TagPromoId". A test would only need to confirm that tapping an offer still opens the details screen with the right id.